The curve chart has two drawing problems. It fails when it is drawn before its time labels have been supplied, which can happen when a layout pass comes before the data. It also draws a line that stops short of the last data point. The chart should draw safely without labels, and its line should reach every point.

Right now the curve-building loops in onDraw start at segment 1, so the first cubic segment is skipped. They also stop before t reaches 1, so the final segment is never evaluated at its end and the path never touches the last entry of downPoints. I want to walk every segment from index 0 and include t equal to 1. That puts duplicate points at the joins, which is harmless, and I prefer it to tacking a separate lineTo onto the end. The label drawing uses viewLabels without a guard, so a draw before setViewData probably fails. It should just return early when there are no labels. The clip right edge uses getRight, which includes the view's left offset, so I'll switch it to getWidth.

In the test, I'll draw once before setViewData to cover the no-label case, then set the labels and redraw. Then I'll assert that the second drawn path contains a LINE_TO at downPoints.get(3), beside the existing check for (262, 15).